After saving a service quote, the screen decides how to reopen from the quote as it was before saving, not from what the server returned. The next mode can then disagree with the saved status. The follow-up screen should reflect the saved record, including its status and the identifiers the server assigned.

In the save callback, the first item of `mzResponse.getItems()` goes through Gson into a local `sQSE`. That local feeds the Couchbase sync and the "Saved Successfully" toast. The mode decision, though, reads `serviceEntityObj.getEntityStatus()`, which still holds the in-memory object from before the save. If the status is "Approved" or "Pending" (a case-sensitive `matches`), MODE becomes 3; otherwise the else branch picks another mode. So any status the server changes or fills in on save is ignored, and later code reading `serviceEntityObj` probably also misses server fields such as the id.

I could change only the status check to read `sQSE`. Instead I will assign `sQSE` to `serviceEntityObj` right after parsing, so the mode check and anything downstream share the saved record. I will reword the comment to match. One risk remains: a reply with a null status would fail at `matches`. A test should save a new Draft quote against the stub server and check the reopened intent's MODE and its DOMAIN_OBJECT id against the stored record.